The Kotlin screens that report views to Analytics carry leftover noise. There are redundant modifiers on overridden lifecycle methods, fully qualified class names, needless `!!` after a null check or an earlier `!!`, and throwaway locals. Tidy these so the code is easier to read and lint is quieter, without changing what gets tracked.

In `ErrorActivity.onResume` the override is declared `override public final fun`. `public` is already the default, and `final` on an override in this class adds nothing I need. The screen-view hit is built through the fully qualified `com.google.android.gms.analytics.HitBuilders`. I'll drop both modifiers, import `HitBuilders` next to the other Play Services imports, and use the short name. The same kind of cleanup applies to the fragments. After `tracker!!` or `if (tracker != null)`, smart casting makes a second `!!` pointless, though that is probably only true where `tracker` is a local `val`. A temporary like `rand1Text` can be inlined into `randomText?.setText`.

I'm keeping the explicit `t!!` rather than switching to `?.`. Switching would change crash behaviour, and I want this to be purely cosmetic. Nothing about behaviour should change: the screen names, the hits sent and the Firebase events stay the same. A quick check that each screen still reports its `setScreenName` value, and that the project still compiles, covers it.